The old-class list fragment needs to serve the search screen as well as the home tab. Today it always asks the presenter for classes with an empty search string, so a search screen built on it cannot show results for the words a user typed. Subclasses should be able to supply their own search words, used for both the first load and every later page. An empty value should still list every class. The fragment also has to keep working against the current presenter, refresh-manager, list-item and status APIs that the rest of the module now uses.

Right now `OldLiveClassListFragment` calls `presenter.loadList(getClassStatus(), "")` from `refreshData()` and passes the same hard-coded `""` in the load-more callback. A subclass cannot change the query without copying both calls. The fragment is already `open` and `initView()` is open, so the natural extension point is an overridable value. I'll add a protected open property that defaults to the empty string and feed it into both the refresh and load-more requests. I prefer this to a constructor argument or a bundle extra because the search subclass can simply override it, and the home tab keeps its current behaviour without any change.

The refresh and load-more paths have to use the same value. If only `refreshData()` used it, the first page would be filtered but page two would fall back to all classes. Both calls move to `presenter.getClassList(getClassStatus(), keyword, ...)`. The load-more call passes `page = nextPage` and `isLoadMore = true` instead of `pageIndex` and `fromPageHome`.

The rest of the file has to follow the APIs the module is moving to. The companion files switch imports to the `com.valvoza.base.tools.ext` helpers, use `desc` on the status, and use `OldLiveClassListFragment.newInstance()` and `setClassStatus`. So here I'll do the following. `setLinearLayout(bigclas_rv)` becomes the receiver form `bigclas_rv.setLinearLayout()`. The binder's callback becomes the `onLessonClick` property. The refresh manager is wired through `withRefreshListener` and `withLoadMoreListener`. The LiveData comes from `getClassListSuc()` and `getClassListError()`. The empty-state text uses `getClassStatus().desc` instead of `title()`. `onEvent` takes a non-null `Event<T>`, so the safe call on `event.code` goes away.

The success path changes meaning, not just names. Today `setData` gets the page index and the total count. The new form takes `it.isLoadMore` and whether there is no more data, which I derive as `!it.data.hasMore`. Getting that negation wrong would either stop paging too early or leave the footer spinning forever. On errors, the code-1 branch still shows the empty state, but it stops the header and footer through `finishRefresh()` and `finishLoadMore()` instead of the unclear `q()` and `O()` calls. Every other code goes to `refreshManager?.showError(it.isLoadMore, it)` with the whole event, so the manager can decide between a page-level and a footer-level error.

The presenter stays scoped to the activity through `ViewModelProviders.of(requireActivity())`. A search subclass in its own activity therefore gets its own presenter, and its results won't leak into the home tab's observers. Probably worth a check, though, that nothing else in the search activity observes the same LiveData with a different keyword. The "main" tag passed to `openLivingRoom` and `showConflict` is left unchanged.

A test should pin down four things. A subclass overriding the keyword must send it on both the initial refresh and a load-more request. The default must send an empty string. `setData` must receive "no more" exactly when `hasMore` is false. An error with code 1 must show the empty view and finish both refresh and load-more, while any other error must reach `showError` with the correct load-more flag. The empty text should also be checked to include the status's `desc`.